The lock-password confirmation screen still talks to an older set of helpers for preferences, lock state, locale checks, keypad input and back navigation. The rest of the app-lock screens (the lock screen itself and the security-question screen) are moving to the shared utility classes and the keypad's own listener interface. This screen should make the same move, so that it builds against the same API and behaves the same as its siblings. That covers reading the stored password, marking the lock as passed, the singular-form messages and where Back leads.

Right now LockSettingConfirmPwActivity takes four keypad digits and compares them with the stored password. It loads that password in loadSettings from PreferenceManager under the key "lock_screen_pw". On a match, onPasswordConfirmed calls AppLockManager.markUnlocked, sets RESULT_OK and finishes. While the user fails, the message line changes with wrongCount. For counts below 4 it shows the "input pw" text, and at 4 it shows the remaining-tries text, with a singular string when AppLauncher.useSingularForm is true and the count is 1. It gets digits by implementing KeypadInputListener.onKeypadInput. On Back it calls finishAffinity when launched from app lock. It calls LockScreenController.dismiss when launched from the lock-screen settings dialog, and handleForegroundBack otherwise.

The problem is that these dependencies are no longer the ones the surrounding screens use. AppLockScreenActivity and QuestionActivity are being moved onto AppLockUtil, SharedpreferenceUtils, Utils and KeypadLayout.OnClickKeypadListener. The old helper names are probably being retired alongside, so this file has to follow or it stops compiling. It also has to follow to keep behaving like its siblings.

Where possible I map each call one-for-one rather than restructure anything. PreferenceManager.getString becomes SharedpreferenceUtils.getStringValue with the same key. markUnlocked becomes AppLockUtil.setCorrectPw, called before setResult so the caller still gets RESULT_OK. The singular-form check becomes Utils.isEnglish, which is what the other two screens use for exactly this case. Keeping the same predicate everywhere matters more than preserving whatever useSingularForm did. For Back, the setting-dialog branch goes to Utils.finishGoodLock and the default branch to Utils.goHomeLauncher. The app-lock branch keeps finishAffinity. I could add thin adapters that keep the old names alive. But that would leave this screen as the only one on a different vocabulary, which is the inconsistency I'm trying to remove.

For the keypad, I implement KeypadLayout.OnClickKeypadListener and rename onKeypadInput to onClick(int key). The class also implements View.OnClickListener with onClick(View). The two are overloads with different parameter types, so they coexist. I still need to make sure the keypad calls the int version and the buttons call the View version. The body is unchanged: it lazily creates inputBuffer, appends and evaluates.

Edge cases to keep straight: the remaining-count branch is only reached at wrongCount 4, so remainCount is 1 and the singular string applies only under an English locale. Non-English locales now always get the plural string, even if useSingularForm used to return true for them. That difference is deliberate, to match the other screens. After the fifth wrong entry the flow must still open QuestionActivity instead of allowing another try. The Back extras "is_from_app_lock" and "is_from_setting_dialog_of_lockScreen" are read exactly as before. The Java imports must drop AppLauncher, AppLockManager, LockScreenController, PreferenceManager and KeypadInputListener. Whoever calls setOnClickKeypadListener, or its equivalent, on the keypad probably needs checking so it passes this activity as the new listener type.

A test should pin down four things. A correct entry sets RESULT_OK and leaves AppLockUtil in the unlocked state. Five wrong entries route to QuestionActivity. Under an English locale, the messages at one wrong entry and at one remaining try use the singular strings, and other locales use the plural ones. Back with each combination of extras takes the expected path: finishAffinity, Utils.finishGoodLock, or Utils.goHomeLauncher.